MainActivity no longer compiles against the reworked UpgradeHelper. The upgrade check task's listener field now has a different name, and the result callback hands over a config type with a different name too. The activity has to be brought back in line, so that the upgrade check started after SplashActivity or GuideActivity still runs, reports its result, and is detached when the activity is destroyed.

MainActivity creates an UpgradeHelper.CheckTask when pageFrom is "SplashActivity" or "GuideActivity". It sets the task's resultListener to mUpgradeHelperResultListener and executes it. In onDestroy it sets resultListener back to null so the task does not call into a dead activity. The callback, an UpgradeHelper.UpgradeCallback lambda, forwards to onUpgradeResult, which takes an UpgradeHelper.UpgradeInfo. UpgradeHelper now calls the field listener and the config type UpgradeConfig, so all three references break. The new test already assigns task.listener and passes config straight to showUpgradeDialog.

The smallest fix is to rename here too: assign listener in both places and change the parameter type of onUpgradeResult. I won't add an alias on the helper side, because it would keep two names for one field. The body of onUpgradeResult probably reads fields from config, so I still need to check that the accessors it uses exist on UpgradeConfig. The onDestroy null-out must stay, to avoid leaking the activity. The upgrade test already covers the listener path and dialog. For this class, compiling is the main check, plus seeing that the dialog still appears when launched from the splash.